The refresh and load-more callbacks in MarketChangeActivity and several other market screens take a parameter of an unclear type, `tt4`. That name gives readers no clue what they receive. Declare these callbacks with the library's public refresh-layout interface type instead, so the code reads clearly and matches the API it depends on.

Right now MarketChangeActivity registers an `s44` listener through `refreshLayout.T` and an `e44` listener through `refreshLayout.S`. Both `onRefresh` and `onLoadMore` take a `tt4` argument. The bodies do not depend on that type. `onRefresh` clears `holdChangeList` and re-enables load-more before requesting. `onLoadMore` increments `page` and sets `isLoadingMore`. So the fix is only the import and the parameter type. I change both to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the interface the smart-refresh callbacks are declared against.

I am not renaming the listener interfaces (`s44`, `e44`, `u44`) in this pass. That would be a wider change, and I still need to confirm that those interfaces declare `RefreshLayout` as the parameter type so the overrides still match. The same swap has to go into every other caller that overrides these methods, in Java and Kotlin alike: fragments, activities, and classes like HKEXFuturesActivity that implement `u44` directly. A compile of the whole project is the real test. Any override left on `tt4` will fail to resolve once the signatures line up. Runtime behaviour of paging and refresh should be unchanged.